The sequence-number DAO is cluttered with locals that are never used. In getNext these are a statement, a result set, a value holder, a counter and a boolean flag, and the second method has a dead flag too. They trigger compiler warnings and mislead readers. Clean them up without changing behaviour.

In getNext, stmt and rs are declared as null, and the only place they appear afterward is the finally block, where they go to close(conn, stmt, rs). valor, aux and temp are declared in getNext and never touched afterward, presumably because the real work happens elsewhere once the connection is open. The second method, which reads the current value, declares temp and never uses it. I drop all of these. Since stmt and rs were always null, I pass null literals to close, so close gets exactly the arguments it got before.

The second method still uses valor and aux, so I keep both and remove only temp there. I should check that close in DataAccessObject tolerates null statement and result set arguments. It already received nulls here, so it probably does. No test is needed beyond confirming that getNext still returns the same BResult, including code -1 on error.